Several Robolectric test classes each carry their own identical private copy of a login helper. It builds a DefaultLoginTask, polls until it gets a result, and asserts success. The same goes for the gallery content-provider stub. The duplicates can drift apart and clutter the tests. One shared login helper is wanted, usable from any test, with each test keeping the same behaviour.

Today FeedCardsTest, FavoritesTest, MessageCenterTest and FeedbackMessageActivityTest each define a login(user, password). It creates a DefaultLoginTask with a null argument, sets plain credentials with LoginTask.hashPassword, and executes the task. It then calls Screens.step(100) up to 100 times while getResult() is null, and asserts the code is 0. In MessageCenterTest it is package-private, so other tests could reach it there, but the natural home is Screens, which already holds step, settle and waitForText. I'll add Screens.login with exactly that body, keeping the loop bound, the step size and the success assertion, so the tests see no change in timing or failure behaviour. Then every caller switches to Screens.login.

In FeedCardsTest that means deleting the helper and dropping the now-unused DefaultLoginTask and LoginTask imports. The unused java.util.List import goes too. I still need to check that assertEquals stays in use elsewhere in each file before removing any static import. I also need to see that the shared version compiles where Screens lives, including its imports. Running the existing tests unchanged is the check, since they cover the login path.